When a user backs out of the full-size book cover screen before the large image finishes loading, the load keeps going. If it then fails, it pops a screen, and that can be the one underneath. Leaving the cover screen early should end its load without touching other screens.

Right now the BookCoverScreen constructor creates a LoadImageTask, starts it on the book's large image URL and keeps no reference to it. Nothing can stop it once the screen is gone. The comment I plan to add says that a failed load pops the screen, though I still need to check that path in LoadImageTask. When the user has already left, that pop hits whatever screen is now on top. So I keep the task in a field and cancel it in an override of Recycle, the hook I expect the screen stack to call when this screen is popped.

I use cancel(true) so the download can be interrupted as well as flagged. That alone may not be enough. LoadImageTask probably also needs to check isCancelled, or move its failure handling into onPostExecute, which AsyncTask skips after a cancel. Otherwise a failure reached after cancellation could still pop a screen. I also need to confirm that Recycle runs on every pop path. Cancelling a task that has already finished does nothing, so a late cancel is harmless. A test should start a failing load, pop the cover screen, and check that the screen below stays in place.